The video preview screen has three failure-path problems. When a processing step fails, it leaves a partial output file on disk. When changing the audio fails, the preview stops playing. The video length sent on to the release screen comes out wrong. Failures should clean up after themselves, keep the preview playing, and pass the correct duration.

There are three separate problems. First, in the onFailure callback that sets mCurrPath back to mVideoPath before sending message 1006, the output file that the failed operation was writing is left behind. It is probably partial or empty, so I delete it there. Second, when the audio modification fails, the code only sends 1010 and logs the error. The player was probably stopped before the attempt, so the preview stays dead. I post a call to mVideoView.play(mCurrPath) through handler, because onFailure may run off the main thread, and mCurrPath still points at the last good file.

Third, in start() the duration is read from mVideoView after stop() and reset(). By then the player has probably lost its media, so getDuration() likely returns 0 or garbage. Reading it as the first thing in start() fixes this without adding a separate field to track the length. A test should check that video_length is non-zero after start(), that the failed output file no longer exists, and that playback resumes after an audio failure.